The folder browse screen does not build. The expression that picks a relation's column name ("_refer" or "_nazev", depending on whether the item uses the relation reference) is grouped wrongly, so it does not compile and could never choose the right suffix. The screen also needs to report its analytics name and open the template chooser through the fragment APIs the rest of the app now uses.

When building the column list, the code writes `relation.getColumnName() + item.isRelationReference() ? "_refer" : "_nazev"`. Because `+` binds tighter than `?:`, Java reads the condition as the concatenated String, not the boolean, so the line does not compile. The intent, per the comment above it, is the relation column plus a suffix chosen by `isRelationReference()`, so I wrap the ternary in its own parentheses. I considered splitting it into a separate suffix variable, but keeping it inline preserves the assignment-in-condition form the surrounding check relies on. One thing still needs a look later: a concatenation is never null, so the attribute-column fallback only runs when `relation` is null, despite what the comment says. A test should check that a reference item gets "_refer", a non-reference item gets "_nazev", and a missing relation gets the attribute's own column.

The other fixes follow the neighbouring fragments. The location layout listener sets its analytics name with `setTrackingName`, and the dashboard now does its screen setup in `onActivityCreated`, so I move the "Pořadač T" + class-number call out of `onCreate` the same way. `getFolderInfo()` is still null-checked. The menu handler reads the `mFragmentManager` field directly. I replace that with `getParentFragmentManager()`, which is the supported accessor and fails loudly if the fragment is not attached.